The "打赏C赞" support screen, LibDetailSupportCZActionActivity, cannot be opened through ARouter because it has no route registered. Other detail-module screens are reachable by path. This one should be too, so callers can navigate to it by path like the rest of the module.

LibDetailSupportCZActionActivity already uses ARouter. It imports the launcher and has @JvmField properties that look like they are meant for injected extras. But it carries no @Route annotation, so the annotation processor probably never registers it, and a path-based navigation to it has nothing to resolve. The fix is to annotate the class with a DetailPath constant. I'm naming it LIB_DETAIL_SUPPORT_CZ_ACTION_ACTIVITY to follow the LIB_DETAIL_*_ACTIVITY convention that the sibling screens are moving to, such as the renamed bounty and plan-calendar routes. I'm not using an inline string, because the paths should live in DetailPath.

That means DetailPath needs the new constant, and it should share the module's group prefix. I also need to check whether this file already imports DetailPath. Some siblings have to add that import, and the compile will tell. Any callers that currently start this activity some other way should probably be switched to the route. A test should check that building the route and navigating to it resolves to this activity and that extras are injected into the @JvmField properties.